The audio call receive screen no longer lines up with its layout and with the chat list component. Its view lookups use generic, misleading names that now point at the wrong widgets. Tapping the contact area should still open contacts. The chat list should still get the adapter, be sized to 65% of the shortest screen side, and jump to a given position. The overlay container should still be the frame layout. The screen needs to build again and behave as before, matching the video receive screen.

Right now CPAudioReceiveView wires the contact click to binding.gradualLayout and hides that same view in one branch of the state update. It treats binding.eighthTextView as the chat list: it sets that view's width to 65% of DisplayUtils.getMinScreenSide(), passes the adapter through setChatAdapter, and calls scrollToPosition from the countdown path. It returns binding.ninthTextView as the FrameLayout container. The layout's IDs have moved, though. The chat list is now gradualLayout, the contact row is a relative layout, and the overlay container is frameLayout. The chat list widget has also renamed its entry points. So the existing references either fail to compile or land on the wrong widget. The worst case is the contact click and its visibility toggle, which would act on the chat list.

I'll remap each role to the widget that now fills it. The contact click and the GONE toggle go to the contact relative layout. Width sizing, adapter binding and position jumps go to gradualLayout, using its bindAdapter and jumpTo. getContainer returns frameLayout. I could instead keep the old IDs in the XML and leave this class alone. But CPVideoReceiveView is being moved onto the same gradualLayout/frameLayout naming and the same chat list calls. Keeping the two receive views parallel is worth more than avoiding the edit. The other views and fragments touched alongside this probably need the same kind of check against their own layouts.

Behaviour should otherwise stay the same. Negative seconds still return early. The width is still set once, at construction, and the 1080-to-702 example still holds. Tests should cover four things: a tap on the contact row calls onContactClick, the hiding branch hides the contact row and not the chat list, getContainer returns a FrameLayout, and setChatAdapter and the countdown reach the chat list, with negative values leaving its position untouched.